When the REST call returns an HTTP status other than 200 or 201, the result comes back with no result code and no description. Callers cannot tell the call failed or why. A non-success status should be reported as KO, and the description should give the URL and the status.

The switch on `status` handles only 200 and 201, which read the response and return `retornExecuteHttp`. Any other status falls out of the switch. The object then goes back as it was built, with no code or description set. The exception handlers, for example the one for `MalformedURLException`, already set `ECodigosGenericos.KO` and a description. So an HTTP error response is the one failure path that says nothing. The comment before the switch even documents this gap.

I mean to add a `default` branch that sets KO and a description built from `LITERAL_EXECUTEPOST`, `sUrl`, `LITERAL_STATUS_CODE_KO` and the status. That matches the wording style of the exception paths. Putting the check inside the switch, rather than after it, keeps the 200/201 returns untouched. I also need to update the comment. A test should call the client against a 404 or 500 and check that the result is KO and that the description contains the status.